The test helpers call assertNotNull on their callbacks and listeners after waiting on the server. These asserts check nothing. They exist only to keep those objects alive until the reply arrives. That intent is hidden and looks like a real assertion, which is misleading. The helpers should state the keep-alive plainly and drop the empty assertion.

In TestPosts, the helpers hand a listener or callback to a manager such as DiscussionManager, CommentManager or NotificationsManager. They then block in TestServer.await until a flag or result is set, and afterwards call assertNotNull on that same object. The reference is a local that is obviously non-null, so the assert can never fail. Its real job is to keep the object strongly reachable across the await. The managers probably hold listeners weakly, so the GC could otherwise collect the listener before the server replies. Using a JUnit assertion for that misleads readers. It also pulls an org.junit import into a non-test utility class.

Reference.reachabilityFence says exactly what is meant. I'll put it after each await and drop the static assertNotNull import. The same pattern exists in TestAccounts, AccountManagerTest and AddBabyInfoActivityTest, so those change too. In TestAccounts, the combined code.toString() + listener case becomes two separate fences. Behaviour of the helpers, including their return values, stays unchanged.